The custom calendar view repeats its whole setup sequence in two constructors. The two copies can drift apart, so inflating the view from XML might end up set up differently from building it in code. There should be one setup path that every constructor uses.

Right now the two-argument constructor calls super(context, attrs), stores the context, and then runs initializeUILayout, initCalendar, initCalendarAdapter and addCalendarScrollListener itself. The three-argument constructor starts the same way, with super and this.context. The doc comment warns that order matters: views must be bound before use, cal must be at midnight before the adapter reads it, and the scroll listener reads mCalendarAdapter. Two hand-kept copies of an order-sensitive sequence are how one copy ends up changed while the other is forgotten.

The one-argument constructor already chains with this(context, null), so I follow that pattern. The two-argument constructor will call this(context, attrs, 0). I move the ordering comment onto the three-argument constructor, which becomes the only place setup runs. Passing 0 is probably equivalent to the old super(context, attrs), since LinearLayout's two-argument constructor also defaults defStyleAttr to 0. I still need to confirm that the three-argument body runs all four init calls in the documented order. A test should inflate the view from XML and also build it in code, then check that both end up with an adapter, a midnight cal and a working scroll listener.